When the project's video clip is replaced after a new take, the project's subtitle tracks disappear along with it, because all of the project's intervals get deleted. Replacing the clip should remove only the video clip and leave the project's subtitles untouched.

Today `removeProject` calls `deleteIntervalsByProject(projectId)`. That drops every interval belonging to the project, including the subtitle intervals, when all the caller means to remove is the old video clip before the new take's file becomes the project's clip. The record screen now moves each take's file into the project folder and hands that path on to `exportVideo`. The flow is probably remove-then-export, so a second take at another frame rate would wipe out the subtitles the user had added.

I narrow the delete to rows where `project_id` matches and `interval_type` is `IntervalType.VIDEO.getValue()`. I use the repository's generic `deleteIntervals` with a selection and arguments, which spares me a new repository method. I should still check that the interval table's column really is named `interval_type`. A test should record two takes and then confirm that the project's subtitle intervals survive and that exactly one video interval points at the latest take's file.